RideFinishSyncer still depends on our own networking and support wrappers: a home-grown HttpException with a statusCode property, a general RideApi that also exposes track-point upload, and a JsonCodec support class. The rest of the module is moving to retrofit2 and kotlinx.serialization, with time providers under app.time and a finish-specific API. The syncer should use those directly. Retrying on 5xx responses and the order "flush points, then finish" must not change. The point here is to remove the last references to the legacy layer so it can be deleted.

Right now the syncer gets HttpException from app.net and checks `throwable.statusCode in 500..599` in isRetryable. Time providers and JsonCodec come from app.support, and RideApi comes from app.net. It also builds an UploadTrackPointsRequest inside a lambda that it passes to telemetryRepository.flushRidePoints, so the syncer knows how track points are uploaded. I want the retrofit2 exception instead, and there the status is read with `code()`. So the retry rule becomes `code() in 500..599`, with the same inclusive range. IOException stays retryable and anything else stays non-retryable. Time providers move to app.time. The JSON codec becomes kotlinx.serialization's Json, and the API becomes the finish-only RideFinishApi. I alias both to the old names, so the constructor and the body keep using `JsonCodec` and `RideApi` without edits.

Upload does not belong in a finish-only API, so the syncer should stop supplying the uploader. It will call flushRidePoints(businessId, now) and let TelemetryRepository do the upload itself. That means TelemetryRepository needs a new signature and an injected upload client. That change happens outside this file and still needs a look, together with anything else that calls flushRidePoints with a lambda. The flush result (allAccepted, retainedFailureCount, lastFailureDetail) is still only logged, and finish is still called after it.

Another option is to keep our own HttpException and wrap retrofit errors into it. But that keeps alive the layer I am trying to remove, so I catch the retrofit type directly. Every place that builds or catches the old exception in the finish path needs to move over, or 5xx failures will quietly stop being retried. Tests should show that a retrofit HttpException with code 500 or 599 is retried, 499 and 600 are not, and an IOException is retried. They should also check that flush still runs before finish.